The test docs in CategoryMusicTest open with labels like "J7:", "J10:" and "J11:". These tags mean nothing to someone reading the test, so they clutter the descriptions. Drop them so each comment simply states the behaviour it checks. Other test files probably carry the same labels.

Each test in CategoryMusicTest has a one-line doc comment. genreList, miniPlayer and changeColour each start theirs with a code such as "J7:", "J10:" or "J11:" before saying what the test verifies. The code points to no name or document a reader could look up here, so it is noise. The behaviour text after it already says what matters: genres with songs are listed and their queries closed, the banner shows the playing song, the colour picker saves and closes. I'll remove only the prefix and capitalise the first word that is left. I won't reword anything else, so the meaning stays the same.

This touches comments only. The test bodies and assertions stay the same, so behaviour can't change and there is nothing new to test. The tests just need to compile and pass as before. Similar prefixes probably sit in other test classes. I'll clean those up the same way so the style is the same everywhere.